If the tutorial fails partway through, because an asset can't be loaded, the game types config is bad, or the tutorial game itself throws, the app stays convinced a tutorial is still running. Every later attempt to start it is rejected with "Tutorial already running", and the asset-backed data provider is left switched on outside the tutorial. A failed tutorial run should return the app to its idle state, so the tutorial can be started again and normal data loading is unaffected.

In playTutorial, isTutorialActive is set to true before any setup work happens. The code then builds an AndroidAssetFileLoader, a TutorialGame, the ResourceMetadataRegistry, and a GameTypesCatalog from config/gametypes.json. It registers both services with OSGi, sets AndroidAssetDataProviderFactory.isEnabled to true, and suspends in tutorialGame.run(). The flag and the factory switch are reset only on the straight-line path after run returns. Any exception thrown by the loaders, the catalog parsing, service registration or run itself skips both resets. Because playTutorial is a suspend function, a cancelled coroutine does the same, since cancellation surfaces as an exception. After that, the guard keeps throwing RuntimeException("Tutorial already running"), and the data provider stays enabled for code that shouldn't see it.

I'll wrap everything after the flag is set in try/finally and move both resets into the finally block. The exception still reaches the caller, because swallowing it would hide real failures. The "already running" check stays outside the try, so a rejected call never clears the flag held by a run that is still active. Resetting isEnabled to false is harmless even when setup fails before it was turned on. The OSGi registrations are left as they are; whether re-registering them on a second run is fine probably needs a look. A test should make run (or a setup step) throw, then assert that both flags are false and that a second playTutorial call is accepted. It should also cover coroutine cancellation during run.